The central game-state holder in com.beldator.nmemory.core is named Game2, an unclear name that reads like a leftover. Every screen, action, listener and test reaches translations, settings, analytics, ads and skins through it. It should simply be called Game everywhere, with no change in behaviour.

InfoListener builds an InfoDialog from Game2.translations, using the keys "main.info.title" and "main.info.beldator", and imports com.beldator.nmemory.core.Game2. The same static holder is used the same way across the codebase. Some files use plain imports, such as MainMenuScreen, ExitAction, OpenMarketAction and AdMobTracker. Others use static imports of skins and translations, such as Tile, GameHeader and InfoClickListener. GameSettingsTest reads Game2.settings too. The name Game2 says nothing about what the class is, so I want it renamed to Game. I am doing a straight rename rather than adding an alias or a delegating class, because keeping two names would only prolong the confusion.

The class itself has to be renamed in core, and every reference has to follow: imports, static imports and qualified uses. Otherwise the build breaks. Before renaming, I still need to check that nothing else in core is already called Game, or that the rename causes no clash. In this file only the import and the two translation lookups change, and the dialog keeps its keys. No new test is needed. Success means the existing tests, including GameSettingsTest, compile against Game and still pass.